The rating screen's height animation listener does not work with the current screen class. It writes to a layout param called `j` and reads `.value` off the screen's emoji, title, subtitle and footer views. Both break now that those screen members are plain views. The expand/collapse animation and the fade of its child views need to work again.

Right now `onAnimationUpdate` takes the root view's `ConstraintLayout.LayoutParams`, sets a field with the unclear name `j` to -1, and sets the height from the animated value. The comment says the params are then reassigned so that a layout is requested. The code probably means to drop the top-to-bottom constraint so the height can change freely, and the readable property for that is `topToBottom`. It then builds the list of views to fade from the star views, `emojiView.value`, `titleView.value`, `subtitleView.value`, `primaryButton` and `footerView.value`. The screen class has changed so these four are direct `View` references and no longer lazy holders. That is probably among the other changed files, and I still need to check it.

I will set `topToBottom` instead of `j` and use the four views directly, with no `.value`. I will leave the height assignment, the params reassignment and the fade loop as they are. I should look for other callers that still use `.value` on these members. A test should check that one animation frame clears `topToBottom` (-1), applies the animated height, and fades every listed view.